The test-channel check package uses unreadable one- and two-letter names for its classes and methods: g, ab, q, j, z, p, with methods like o(), m(), h() and a(). Anyone reading the user adapter or its tests has to open each class to learn what g.o().m() or new q.a(activity).a(...) means. The wanted outcome is that these classes and members carry names that say what they do: the checker singleton, its problem list, the problem-list view and the login dialog with its builder. Behaviour stays unchanged, and the tests should read as plainly as the code.

Today the check package exposes a singleton g reached through g.o(). Its h() records login-setup problems such as a missing LoginNotifier. Its a(roleInfo, createRole) checks uploaded role info, j() checks logout, and m() returns the collected problem strings. ab is a vertical LinearLayout that shows one TextView per problem through a(List). q is a Dialog with an account EditText and success and fail buttons. Its nested static class a is the builder, with three overloads a(...) and a b(...) that are told apart only by their parameter types, and a() builds the dialog. On q itself, a() returns the typed account. The names carry no meaning, and the overloads named a make builder chains like new q.a(activity).a("QuickSDK登录").a("成功", listener) unreadable.

The need is readability, not a bug. I give each type and member a name that states its role. g becomes ChannelChecker with getInstance(), checkLogin(), checkGameRoleInfo(), checkLogout() and getProblems(). ab becomes ProblemListLayout with setProblems(). q becomes LoginDialog with getAccount(), and its nested class becomes Builder with setTitle, setSuccessButton, setFailButton, setOnCancelListener and create(). The login-state helper z becomes LoginState, so z.b() turns into LoginState.login() and z.c() into LoginState.isLoggedIn(). j becomes LoginNoticeChecker and p probably becomes LoginNoticeView. I take the meaning of each name from what the class body and its comments already do, so the rename documents the code rather than changing it.

I rename in place and leave the structure alone. I could wrap the old classes or keep deprecated aliases, but these classes are internal to the test channel. The callers are UserAdapter and the test, so aliases would only keep the confusing names alive. Bodies stay as they are: the same problem strings, the same holder-based singleton, and the same button wiring, where the success and fail buttons call their listener with the dialog. The holder field is renamed from check to checker to match the class.

Every reference has to move with the rename: imports, field types in UserAdapter (accountDialog, loginChecker), the builder chain in switchAccount, and the calls in login. Because the classes are files named after their public types, each file moves along with the class. The other callers of ChannelChecker's role and logout checks, and the uses of j, p and z outside the lines I am editing, still need a look so that nothing keeps the old names. The Chinese user-facing strings must stay byte-for-byte identical, because the tests match on them.

In the test I swap every cast and instanceof from ab and q to ProblemListLayout and LoginDialog. I replace g.o().m() with ChannelChecker.getInstance().getProblems(), and retype the helpers openLoginDialog, signIn and button. The openLoginDialog loop still clicks through the positive buttons of AlertDialogs until the latest dialog is a LoginDialog. This matters because the problem dialog and the notice dialog may come before it.

The existing assertions are what I rely on. On first login the problem list must contain "没有设置注销通知 LogoutNotifier", and its child count must equal the number of problems. The notice must mention "测试渠道". Signing in must emit the login event with the md5-based UID and token 000000001. An empty name must give the toast "账号不能为空，请输入". Role upload before login must flag "没有登录就上传了角色信息" and "角色信息缺少区服名" but not the missing-role-name message. Switching accounts must notify the switch notifier. If all of these pass unchanged after the rename, behaviour is preserved.